The bookmarks menu carries names that break the naming style used elsewhere in the codebase. One is a snake_case field holding the cached bookmark buttons. Another is an abbreviated local for the playback menu controller. Related menu builders and the top menu have the same kind of problem: underscores, a leading capital on variables, or a capitalised static flag. This makes the code harder to read and search. Please bring these identifiers in line with ordinary lower camelCase naming, with descriptive names, and keep behaviour exactly as it is now.

In this class the cache of bookmark buttons is a raw HashMap field called bookmarks_btn_map. Buttons are stored in it under the key "bk_" plus the formatted time string. The menu load path and the add-bookmark path both check containsKey before cloning a new button with createBookmarkButton. If the key is present, the code reuses the cached ButtonGroup. The delete path removes an entry by the button's getId(). The clear-all path empties the map and then clears the manager's bookmark list. Separately, closeMenu casts the playback presentation's controller to PlaybackMenuBase and stores it in a local named prntCntrlr before calling closePUMenus. Neither name says clearly what it holds, and the snake_case field looks out of place in camelCase Java.

I'll rename the field to bookmarkButtons and the local to playbackMenu. The field has package-level visibility, so something else in the same package could probably touch it. I need to search the project for bookmarks_btn_map before renaming, and update any other references I find. The local is confined to the method, so renaming it carries no risk. I'm leaving the raw HashMap type, the "bk_" key format and the debug println as they are. Generifying the map or extracting the key prefix into a constant might be worthwhile, but either one goes beyond a naming cleanup. Keeping this a pure rename makes it easy to review.

One thing I notice while touching these lines is that the delete path removes by bookmark.getId(). Inserts use "bk_" + timeString. Whether those two strings match depends on how createBookmarkButton assigns IDs, and that still needs a look. I'll keep the call exactly as it is, because the goal here is to change names only, not behaviour.

The same cleanup applies in the related files. In the trailers builder, the local panel trailers_Buttons becomes trailersList, which matches its "_trailersList" id. The capitalised local TrailerToolsButton becomes trailerToolsButton in addOptionsList and addDownloadingBar. In the top menu, the public static AudioSilent becomes audioSilent. That flag is public, so every reader and writer of it across the project has to be updated along with it, otherwise the build breaks. I'll rely on the compiler and a project-wide search to catch any stragglers.

There is no new behaviour to test, so the bar is that the project compiles and existing behaviour holds. A useful check is still worth having. Load the bookmarks menu twice and confirm the second load reuses cached buttons instead of creating new ones. Add a bookmark and confirm it isn't duplicated on reload. Then clear all bookmarks and confirm the cache and the list are both empty. For the top menu, confirm that toggling the silent flag still affects the splash-audio behaviour wherever it is read.